ScaleImageView computes its fit-and-centre scale in onMeasure from imageWidth and imageHeight. When those dimensions are zero or unset, for example before an image is assigned or when it was set some other way, the fit calculation divides by zero and layout breaks. Measuring should cope gracefully with an absent or unmeasured image.

onMeasure reads viewWidth and viewHeight from the measure specs, then computes scale as the min of viewWidth / imageWidth and viewHeight / imageHeight, and derives centring offsets from it. Nothing stops imageWidth or imageHeight from being zero or negative at that moment. Probably they are only filled in when a bitmap is set through one particular path, so a drawable set another way, or no drawable at all, leaves them unset. The division then yields infinity or NaN, which poisons the scale and offsets.

I'll first try to fill the dimensions from getDrawable()'s intrinsic size when either is non-positive. Intrinsic size can itself be -1, for example for a color drawable, so I check again and return early rather than inventing a scale. I still need to look at whether returning early skips a setMeasuredDimension call in the rest of the method, since that call is required. A test should measure with no drawable, with a drawable that has no intrinsic size, and with a drawable set without the usual setter, and check that scale and offsets stay finite.